When a moment opened from a "tryld://moment?id=…" link fails to load, for example because it was deleted, the detail screen shows "该内容已被删除". Pressing back from that error screen should hand the list nothing to update, because no counts were ever loaded. This needs a regression test so that a failed load never sends stale or zeroed counts back to the list.

ActionDetailActivity already reports results to the list. The existing test shows that deleting a moment sets RESULT_TAG_KEY to RESULT_TAG_DELETED in the result intent. I haven't confirmed what the back path does when the moment never loaded. If it builds a "counts changed" result from empty state, the list could overwrite real like or comment counts with blanks. The case I want pinned down is a moment that is already deleted on the server, m1.deleted = true, so the screen only reaches the error message.

The test signs in as B, opens the deep link, and waits until the root view shows the deletion message. It then sends a real back key down/up pair through dispatchKeyEvent instead of calling finish(), so any onBackPressed override is exercised. It asserts the result code is Activity.RESULT_CANCELED. Checking the code instead of the extras means any result code other than RESULT_CANCELED counts as a failure. If it fails, the activity's back handling probably needs a guard for the not-loaded state, which I'll check.